On the app details screen, the current-period and previous-period tabs are not wired up consistently. The chosen app's id goes to each page by a differently named call, and the monthly view hands it to a picker call meant for a time. Both tabs should show the selected app's usage, with proper tab titles.

Today handleIntent reads EXTRA_APP_ID with -3 as the "missing" value and asserts it is present. If it is present, it calls setAppId2 on currentSpanModel and setAppId3 on previousSpanModel. Those are two oddly named methods for what should be the same operation on two pages of the same kind, so I want a single setAppId on both. The pager adapter currently hands out firstPage and secondPage instead of the span models and has no page titles. AppMonthlyFragment passes appId to monthPicker.select, which should be about a time, not an app. Alongside this, the page listener class is renamed to AppDetailsPagerListener, so the construction in onCreate has to follow.

MonthPicker needs its own setAppId that releases any existing adapter before calling setupPicker. select(long) then stays purely about time and only rebinds and refreshes when the time actually differs. The -3 guard stays, so a missing extra still skips the setup. I still need to check whether setAppId can run before the fragment's views exist. It probably can, in which case monthPicker may be null at that point. The unchanged getActionBar assertion remains. Tests should pin four things: both tabs receive the same app id; setAppId rebuilds the picker after releasing the old adapter; selecting the already bound time does not refresh; and each page title comes from its model's getTitleResId.